The adapter view holders, starting with ChatListAdapter, still cast every findViewById result to its view type. The casts are redundant and clutter the code, and lint flags them. Since findViewById infers its return type, the lookups should read cleanly without them.

In ChatListAdapter's ViewHolder constructor, each field is assigned by calling findViewById on itemView and casting the result: name, content, time and no to TextView, and lin to LinearLayout. With a compile SDK where findViewById is generic over View, the compiler infers the type from the field being assigned. That makes the explicit casts redundant noise. They are probably what the IDE's redundant-cast warning points at. I am dropping the casts and keeping the IDs and field assignments as they are, so behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same point.

This only works if the project compiles against an SDK where findViewById is generic, so that needs a look. The same pattern appears in the other adapters, such as ChatAdapter, CarPoolAdapter, GridImageAdapter and MyMemberAdapter's convertView lookups, so I am cleaning them up together for consistency. There is no runtime behaviour to test. A successful build is the check.